The play/pause toggle on the clip split timeline logs a split-play event whose second field says whether the pointer sits at the end of the clip. That field should instead say whether the transition panel is on screen at that moment, and it should keep working once the timeline moves to the reworked clip view model.

Today the toggle listener first pauses or plays through `getClipViewModel()`. It then calls `ClipV2Logger.logSplitPlay` with the new play state, false after pausing and true after playing. The second argument is `isPointerAtEnd()`, read after the player call. The surrounding listeners are being moved to the reworked view model API: `updateCanSplit`, `ensureEditAndSplit`, `refreshPointer`, `getSegmentList`. The pointer-at-end query probably has no counterpart there. It also does not answer what we now want to record.

So in both branches I will compute the flag from the owner's own view: `getTransitionContainer().getVisibility() == View.VISIBLE`. That reflects what the user actually sees and does not depend on view model state. Note that `INVISIBLE` and `GONE` both log false. The play state argument and the order of player call before logging stay as they are. A test should toggle in both directions, once with the container visible and once hidden. It should assert the exact pair of booleans passed to `logSplitPlay` each time.